The message center list misbehaves in three ways. Swiping the list header tries to delete a message at an invalid index. Load-more can fire twice for one page. When the user is logged out, the refresh or loading state never ends before the login prompt appears. The list should stay consistent in all three cases.

In the swipe callback, the adapter position counts the list header, so the first message is at position 1 and maps to index 0 of mDataList. The guard only checks `pos <= mAdapter.getItemCount()`. A swipe on the header (position 0) therefore passes and is decremented to -1, and that bad index feeds the delete request and the local removal. A lower bound of 1 fixes this. I keep the existing upper bound and decrement as they are, rather than reworking the index math.

In the load-more listener, `loadMessage(mCurrPage)` runs before `mIsLoading = true`. If the request path calls back synchronously, it is probably working against a flag that has not been set yet, and a second scroll event could start a duplicate load. Setting the flag first closes that window.

In `loadMessage`, when the user is not logged in, the code just shows the login dialog. No request goes out, so `onFinish(HCTApi.GET_MESSAGE_LIST)` never fires and any spinner or loading flag stays stuck. Calling `onFinish` before `showLoginDidalog()` reuses the normal cleanup path. I still need to confirm that `onFinish` is safe with no response.

Tests should check that swiping position 0 does nothing, that one scroll-to-end gives one request per page, and that logging out clears the loading state.